The same "text reads on its dialog's own opaque ground at 4.5:1 contrast" check is copied privately into several test classes, and the live-view tests carry their own hand-written WCAG contrast maths. One shared, library-backed check should replace these copies so the rule cannot drift between tests.

AddDeviceTest and OfflineInspectionTest each keep an identical private readsOnItsGround. It takes the parent view's background, requires a ColorDrawable with alpha exactly 255, and computes the ratio from Color.luminance with a 4.5 threshold. LiveViewTest also has its own contrast and luminance helpers, which CameraControlTest borrows. I am moving readsOnItsGround into AppTestBase as a public static method. It uses ColorUtils.calculateContrast instead of hand-rolled luminance, so there is a single implementation that uses the standard support-library formula.

The opacity check must run before calculateContrast is called, since that function probably rejects a translucent background; the short-circuit && keeps that order. After the move, AddDeviceTest drops its copy and the Color, ColorDrawable, Drawable and View imports it no longer needs. This assumes SessionTestBase inherits from AppTestBase, which still needs a look. The existing dialog assertions that call readsOnItsGround should behave the same and keep passing at the 4.5 threshold.